The code that attaches or detaches the endless-scroll listener after category topics load is hard to read: it repeats the same removal in both branches. It should read plainly and state that the listener is never attached twice. Paging behaviour must not change.

In CommunityCategoryObserver, fragment.loadMore is set from whether topics.size is below category1.topicsAllTime. Then the code branches. When more pages exist, it removes fragment.onScrollListener from fragment.recyclerView and adds it again. Otherwise it only removes it. The removal is the same in both branches, so I can do it once, unconditionally, and then add the listener only when loadMore is true. The outcome stays the same: exactly one listener while pages remain, none once the last page is in. removeOnScrollListener on a listener that isn't attached should be harmless, so the unconditional call costs nothing. I'll add a short comment saying the removal comes first so the listener is never attached twice.

CommunityCategoryGroupFragment uses the same pattern inside an if-expression that also returns the boolean for fragment.loadMore. I'll reshape it the same way and assign loadMore directly afterward, so the two stay consistent. A test should check that repeated loads with more pages remaining leave a single listener attached, and that reaching the total leaves none.